Message classes in this package still run on a private set of list and message types: LazyTextList, ReadOnlyTextList, MessageList, MutableListBase, GeneratedMessage and ByteReader. The project is moving its generated messages onto the standard protobuf-lite runtime. For that to work, the list-field helper that grows and freezes repeated fields has to recognise and handle the runtime's own list types. If it does not, migrated messages fall through to plain ArrayList handling and lose their lazy-string behaviour and their mutable/immutable state. The helper should behave as it does now, only against the standard runtime types.

ProtoListHelper does two jobs. It makes a repeated field mutable and larger before appends, and it freezes the field in makeImmutable. The checks it runs today are all against our own types. It tests for LazyTextList to create a LazyTextArrayList. It tests for ReadOnlyTextList to copy it into a LazyTextArrayList sized from its delegate. It tests for PrimitiveListMarker together with MessageList, reaches into MutableListBase.mutable to see whether the list can be changed, and calls copyWithCapacity. ItemList and ProfileMessage now extend GeneratedMessageLite and hold Internal.ProtobufList fields. Lists like those would miss the MessageList check, and the helper has no other branch that knows they can be copied or frozen in place.

The fix maps each of our types onto the runtime type that does the same job. LazyTextList becomes LazyStringList and LazyTextArrayList becomes LazyStringArrayList. ReadOnlyTextList becomes UnmodifiableLazyStringList. MessageList becomes Internal.ProtobufList, and copyWithCapacity becomes mutableCopyWithCapacity. The mutable flag is private in the runtime, so I cannot read or clear it the way the current code does. I use isModifiable() to read it and makeImmutable() to clear it. That is cleaner than touching a field. It also matches how ItemList.addItem now checks items.isModifiable() before it copies.

The unmodifiable branch currently sizes the new list from readOnlyList.delegate.size(). UnmodifiableLazyStringList exposes no delegate in the same way, but its size() gives the same count. I will use readOnlyList.size() + additionalCapacity. In makeImmutable, unmodifiableView() turns into getUnmodifiableView(). I am keeping the PrimitiveListMarker check next to the ProtobufList check so that only the lists that qualified before take the in-place path. Probably some runtime list classes do not carry that marker, and those should still go through the ArrayList fallback. The unmodifiableListClass check and the plain ArrayList fallback stay as they are.

Edge cases to watch. An empty list must still become a new list of the right kind; the empty branch already handles that, now with the runtime types. A ProtobufList that is already modifiable must come back as the same object, with no copy made. Calling makeImmutable on a list that is already immutable must do nothing. The related files show ArrayByteString now reading Internal.UTF_8, and ProfileMessage holding ByteString instead of ByteReader. Other message classes and any remaining users of the old list types probably still need converting. Once nothing refers to the old types, they can probably be deleted.

Tests should cover each path. Growing an empty LazyStringList should give a LazyStringArrayList. Growing an UnmodifiableLazyStringList should give a mutable copy with its contents kept and the copy stored back into the field. Growing an immutable ProtobufList should give a new modifiable copy written into the field. Growing a modifiable ProtobufList should return that same instance. After makeImmutable, a ProtobufList field should report isModifiable() as false, and a LazyStringList field should hold its unmodifiable view. Finally, adding an item to a fresh ItemList should work even though its list starts as the shared empty list.